The location search tests start a MainActivity in each test and never destroy it. That leaves the activity's GL thread running with its scene when the test ends. Because the end of a test empties the loopers' queues, that scene keeps going into later tests and acts on their Host, which makes those later tests flaky or wrong. Each test in this class should fully shut down the main activity it starts, including its GL thread, before the next test begins. The tests should then stay isolated from one another, as the main screen tests already are.

Each of the three tests in LocationSearchControllerTest gets its activity through Robolectric.setupActivity(MainActivity.class). That call returns only the activity, so the test has no controller it could use to take the activity through pause, stop and destroy. Nothing tears it down. The GL thread that the App starts inside MainFragment therefore outlives the test, and its scene can touch the Host of whichever test runs next.

To fix this I need to keep the ActivityController. I will store it in a field, myMain, set it from Robolectric.buildActivity(MainActivity.class).setup(), and take the activity from myMain.get(). An @After tearDown then pauses and stops the controller and passes it to AppProbe.destroy. That helper reads the GL thread from app(controller.get()).glThreadController before calling destroy, then joins the thread for up to 10000 ms and fails if the thread is still alive. Calling controller.destroy() on its own would not be enough: it returns before the GL thread has disposed the scene and ended, and the race would still be there. This is the same teardown that MainScreenTest and DialogsTest use, so the suites stay consistent.

There are edge cases. The third test also builds a LocationSearchActivity from the intent that main started. That activity is not a MainActivity and has no App, so it is not this helper's job. It still needs a separate look to decide whether it should be destroyed as well. If some test failed before myMain was assigned, tearDown would throw a NullPointerException. All three tests assign it within their first three lines, so that is acceptable, though a null guard would be cheap to add. Destroying the activity also means the App may run its last GL work after the fragment has detached, which is probably why App now keeps its own reference to the activity.

As for testing, the existing assertions have to stay green with the new teardown. The real guarantee comes from the awaitEnd check: after every test the GL thread must have ended, and no scene from this class may leak into a later test.